The base activity carries many duplicate helpers (showLoading, hideLoading, checkLogin and others) that only forward to one real method, and activities mix them freely. Each action should have one name so callers stay consistent and the base class stays small.

In this activity the AsyncTask calls showLoading in onPreExecute and hideLoading in onPostExecute. In BaseActivity those only forward to showLoadingDialog and dismissLoadingDialog, so calling the real methods directly changes no behaviour. The dismiss still runs before the null and empty result handling, so the dialog closes whatever comes back. I prefer deleting the aliases to marking them deprecated. Deprecated aliases would keep the wide surface and the mixed naming, and these forwarders probably have no outside callers.

In the branch that hides the arrow and shows the knowledge-point title, I switch hiddenRightText to hideright on the title bar. The title bar probably has the same duplication. I still need to confirm that hideright hides the same right-hand view. Every other caller of a removed alias has to move to the canonical name in the same change, including checkLogin to requireLogin, or the project will not build. A test should pin two things: the dialog shows while knowledge points load and is dismissed afterwards, even for empty or null results, and the right element is hidden in that title branch.